Fragment code still calls `binding()` and `activity()` as functions, while the rest of the project has moved, or is moving, to reading the fragment's binding and host activity as properties. Update these call sites so they compile and read the same way as the migrated code, with no change in behaviour.

Right now `NicknameClickHandler` reaches the view binding through `fragment.binding()` and casts it to `UserInfoFragmentBinding` in three places. Two of these are in the branch that resets `clickCount[0]`, writes `fragment.nickName` back when `nameInput` differs, and calls `toggleNickNameEdit(true)`. The third is in the `else` branch that reads the nickname for validation. The fragment base is probably exposing `binding` as a property now, so the call form no longer matches. I'll switch each site to `fragment.binding` and keep the cast and all the logic exactly as they are.

Other call sites move together with this one. `AddGoodsItemCallback` goes to `fragment.binding` and `baseActivity?.onBackPressed()`, and there `gotoFragmentForResult` becomes `popFragment(AddObjFragment::class.java)`. That last one is a navigation change, not a rename, and it needs its own check. The remaining users of `binding()` or `activity()` across the project still need a look. A test should confirm that an unchanged nickname field is not rewritten and that an edited one is restored.